In the eight-seat room block, and in many other dialogs, activities and room blocks, the view-binding annotations on fields have no view ID. Those fields cannot be bound to their layout views. Every bound field should again be tied to its layout ID so the screens get their real views.

In RoomMics8Block, the fields ivMicBg1 through ivMicBg4, mMicRingsContainer and mMicsContainer carry a bare @BindView with no argument. Butter Knife's @BindView needs the resource ID of the view it binds, so these fields cannot be bound and would probably stay null. Any later use, such as filling the two rows of four seats in mMicsContainer, would then fail. The same bare annotation appears across the sibling mic blocks and several dialogs and activities, so the fix has to cover all of them together.

The cleanest fix is to give each annotation its layout ID: R.id.ivMicBg1 through R.id.ivMicBg4, R.id.id_debris_room_mics_ring_id and R.id.id_debris_room_mics_id. The shared container IDs match what the other mic blocks use. I could instead switch to findViewById in an init method, but that would not fit the annotation style the rest of the codebase keeps. I still need to check that each ID exists in the layout this block inflates. A test should inflate the block and assert each bound field is non-null and is the expected view.